On the goods-type selection screen, when the goods-type request comes back empty, the loading indicator stays on screen. Tapping a cargo category before any result has loaded can also crash the app. The screen should drop the spinner on an empty response and ignore category taps until data exists.

At the moment the observer on getSelectGoodsTypeResult logs "出错，返回数据为空" when the result is null and returns at once. Closing the loading indicator and the follow-up getCargoCatgsListResult call both come later in that method, so neither runs, and the spinner probably never goes away. I want the spinner closed in the null branch too. I still want the category request skipped, because without a result there is nothing to show. I'll call AppUtils.closeLoading() just before the return and reword the comment so it no longer says closeLoading is skipped.

There is a second problem in the category click handler. It reads mResult.getData() and loops over it. mResult is probably only set by a successful response, so it can still be null here. I'll add a null guard on mResult right after selectId is read, so a tap before data arrives does nothing. A test should check two things: a null result dismisses loading and does not trigger the category request, and a category tap with no loaded result does not throw.